Someone whose saved password is still kept in plain text from before cannot get in. Auto-login at start fails, and tapping Entrar afterwards still does not reach the main screen. After a failed automatic attempt, a manual login with the typed password should work.

Today, when the server accepts the credentials, Login stores "email" and "senha" in the "lorravia" preferences. When it refuses them, nothing is cleared. An old plain-text "senha" therefore stays in place, and the automatic attempt on startup is refused. The next press of btnEntrar probably picks up the same stored value again instead of hashing what is in the fields, so the user never gets through. I want to remove "senha" in the else branch where the server refuses. That keeps the email and makes the next try hash the typed password. I prefer this to detecting plain text, because any refused stored password, plain or stale, should go the same way.

The test stores "segredo" raw for a player who exists on the server. It builds Login and checks that no activity starts on its own. It then taps btnEntrar and expects Base to start next. I still need to confirm how the click path reads the stored senha against the typed fields.